The WebView activity compares several framework values against bare integers. It checks the SDK level against 7, permission results against 0, and dialog button identifiers against -1 and -2. Comments have been added to explain what each number means. Anyone reading or reviewing the location-permission flow and the plugin setup has to take those comments on trust or look the values up. The code should say what it means directly, using the platform's named values, and behave exactly as it does now. That makes the permission and dialog handling easier to audit and less likely to be broken by a later edit.

The activity has four places that rely on raw numbers. Plugin state is enabled only when Build.VERSION.SDK_INT is greater than 7. In onRequestPermissionsResult, any grant result other than 0 turns locationEnabled off, so both fine and coarse location must be granted. In the geolocation callback, location is allowed straight away only if ContextCompat.checkSelfPermission returns 0 for both location permissions. The permission rationale dialog's listener switches on -2 and -1. Comments exist only to say that 0 is PERMISSION_GRANTED and that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. That is the problem: the meaning sits in comments rather than in the code.

The fix is to use the named constants the comments already point to. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so every comparison and case label keeps its value. For the SDK check, the named constant that equals 7 is Build.VERSION_CODES.ECLAIR_MR1, so "greater than ECLAIR_MR1" keeps the strict inequality and the current threshold. I'll avoid rewriting it as ">= FROYO". That would be equivalent, but it changes the form of the condition, and this change should stay purely cosmetic. The inline explanations of the dialog values become redundant and can go. The grant-result comment can stay, with "0" replaced by the constant's name. DialogInterface is already imported. PackageManager needs a new import from android.content.pm.

Other code should be left alone. The request code 1 passed to ActivityCompat.requestPermissions has to match the code checked in onRequestPermissionsResult, and the existing comment says so. I'm not going to touch it here. The permission names passed as strings to checkSelfPermission could use Manifest constants, but that is a separate cleanup, so I'll keep this change narrow. Because switch case labels must be compile-time constants, the DialogInterface fields work as case labels. They are static final ints.

Behaviour should not change at all. A test or manual check should confirm four things. Denying either location permission still leaves locationEnabled false. Granting both lets geolocation requests be invoked with true. The negative dialog button still denies the pending callback, and the positive button still triggers the permission request. The plugin-state setting should still apply on the same SDK levels as before.